In the address input screen, the local variable for the second button wired to HelpClickListener is named helpButton. A separate btnHelp already exists, so the name blurs the two buttons. It should describe what the second button actually does, with no change in behaviour.

In onCreate the screen looks up R.id.help_button into a local called helpButton and gives it a HelpClickListener in mode 1. The real help button, btnHelp, gets mode 0. Two "help" names for buttons that probably do different things make the wiring hard to follow. I read mode 1 as the gallery action, but I want to confirm that in HelpClickListener before I settle on galleryButton.

I am only renaming the local variable. I am leaving the view id help_button alone, because renaming it would spread into the layout XML and any other references for no gain at this point. The lookup, the listener and its mode stay exactly the same, so nothing at runtime changes. This fits the naming cleanup I am doing elsewhere, such as register becoming showBluetoothWarning and temp becoming isDeviceOwner. There is no new behaviour to test. A quick check that the button still opens the same action as before is enough.